The sync data DAO has an awkwardly named `update2` method, and callers such as the immediate-sync service depend on that name. Callers and comments should use a plain `update` name instead, so the DAO's API reads clearly and the odd numbered name stops spreading.

Right now the immediate-sync path gets the handler for the item's data type and builds a `SyncDataDao` with a null conference. After a successful upload it sets the item's synced flag to "1" and persists it through `dao.update2(item)`. The comment above the DAO construction explains that the null conference is fine because `update2` takes the item directly. It is unclear why the method carries a "2" suffix. The rename is meant to leave behaviour unchanged. It touches the name only: the item is still marked "1" only after the upload succeeds, so failed items keep showing up in `findUnsynced`.

This service is only one caller. The DAO itself probably needs its method renamed, and I still need to check whether an older `update` overload already exists there that could clash or change overload resolution. Every other caller of `update2` also has to move. A test should confirm that a successfully uploaded item is persisted with synced "1" and that a failed one is not.